The hospital web activity keeps its Baidu location listener registered and the location service running after the screen is closed. Each new location request also adds the same listener again. Location updates should stop when the screen goes away, and repeated requests should not stack duplicate callbacks.

Right now startBdLocation registers localListener on baiduLocationService and starts it every time it is called. Nothing undoes this when the activity is destroyed. The service probably outlives the activity, so it keeps holding localListener and through it the activity, and it keeps delivering fixes after the user has left. If startBdLocation runs more than once, the listener may be registered twice and receive each callback twice. I am not certain that registerListener ignores duplicates, so I won't rely on it.

I'll add an onDestroy override. It unregisters localListener and stops the service, guarded by a null check in case the service was never set up, and then calls super. In startBdLocation I'll unregister before registering, which makes repeated starts idempotent without tracking extra state. This assumes unregistering a listener that isn't registered is harmless, which still needs a check. A test should show that calling start twice gives one callback per fix, and that no callbacks arrive after the activity is destroyed.